When neither a project nor a community is selected, the cleaning list request in CleanChildFragment still sends a communityId of -1 or 0. Also, when a response arrives but is not handled as a parsed result, the loading dialog and refresh spinner never stop and the empty view never appears. Both should behave correctly.

The filter check on communityId uses `communityId!=-1||communityId!=0`. No value equals both -1 and 0, so the condition is always true, and a placeholder id gets added to params whenever projectId is unset. The intent, matching the projectId check just above, is to skip the parameter when the id is -1 or 0, so the operator must be `&&`. Probably the server then returns nothing useful for an id of -1 or 0, so the list looks empty.

Separately, in onResponse, setEmpty() runs only inside the inner block for a parsed response. Any response that skips that block leaves the dialog open and the refresh spinning. I move the call to the end of onResponse so it runs after every response. onFailure probably needs the same cleanup and still needs a look. A test should show that communityId is omitted for -1 and 0 but sent for a real id, and that a response outside the parsed path still closes the dialog and stops the spinner.